The splash tests repeat the same closing check three times. Each test that ends on the first screen fetches the next-screen intent, asserts that it targets First_screen, and reads the stored interstitial id from the "ads_data" preferences. Only the expected id differs between them. If the check ever changes, for example a new preference key or a different target screen, it has to be edited in every copy, and one copy can easily drift from the others. I want the tests to state that shared expectation once, with each test naming only its expected id.

Three tests in SplashTest end the same way. One is the case where permissions are granted through onRequestPermissionsResult after the server answers. The other two are cases where storage is already granted and the setup falls back to "ADMOB_INTERSTITIAL_ID". Each calls TestSupport.nextScreen(splash) and asserts that the component class name equals First_screen. Each then reads AM_INTERSTITIAL_ID from the "ads_data" shared preferences of RuntimeEnvironment.getApplication(). The only thing that varies is the expected id: "server-admob-interstitial" in one case and "ADMOB_INTERSTITIAL_ID" in the other two.

I'll pull this into a private static helper in the test class that takes the splash_screen and the expected id string, and runs both assertions. I keep it inside this class rather than moving it to TestSupport, because the check ties the First_screen target to this particular preference key, which is splash-specific. TestSupport already provides the generic nextScreen. A custom assertion or matcher would be heavier than this needs.

Behaviour must not change. The helper should run the two assertions in the same order: first the next-screen class, then the stored id. That keeps failure messages pointing at the same mismatch. In the two tests that start a server, the call stays inside the try block so server.stop() in finally still runs after the assertions. The third test has no server, so it simply ends with the call. The imports for Intent, Context and RuntimeEnvironment are still used by the helper. No production code changes. The coverage is unchanged: each test still pins both the destination screen and the exact interstitial id that ends up stored.